The `neighborCellIds()` method in `CellCollector` is hard to read. Its locals have meaningless names like `ai`, `ai1`, `i`, `j` and `k`, and the index bookkeeping for filling the cell-id/signal pairs is split across temporaries. I'd like it rewritten so the intent is obvious to the next maintainer, with its return values exactly the same for every input.

Today `neighborCellIds()` returns an empty array when `cellId` is 0. When `getNeighboringCellInfo()` yields null or an empty list, it returns just `cellId`. Otherwise it fills a buffer sized `list.size() * 2 + 2`, starting with `cellId` and `lastSignal`, then appends a cid/rssi pair for each neighbor whose cid is above 0 and not 65535. Last it copies the filled prefix into a right-sized array. The logic is fine. The trouble is names like `ai1` and the `k = i + 1; ai1[i] = j; i = k + 1; ai1[k] = ...` dance, which hides that it is just two sequential appends.

I'll rename to `ids`, `buffer`, `count`, `neighbor` and `cid`, and collapse the pair write into two post-increment stores. I'm keeping the buffer-then-arraycopy shape instead of switching to a list or `Arrays.copyOf`, so allocation and behavior stay identical and the edit remains purely cosmetic. A test should pin down three cases. A zero `cellId` gives an empty array. A null or empty neighbor list gives just `cellId`. A mixed list drops cids of 0, negative values, or 65535, while the surviving pairs keep their order behind `cellId` and `lastSignal`.